The merge-module click handler assigns `MergeModuleActivity.MODE_NONE` to an unused local in every branch, and the constant exists only to serve those assignments. This dead code clutters the navigation logic. It should go, and every button must still open the same screen it opens today.

In `MergeModuleClickListener.onClick`, each branch of the switch on `action` starts by storing `MergeModuleActivity.MODE_NONE` in a local `i` that nothing reads. Only after that does it start the target activity. Cases 0 and 1 open `MergeActivity`, and case 2 opens `CollectionActivity`. The `default` branch also begins with the same assignment. `MODE_NONE` is a public static constant equal to 0 on `MergeModuleActivity`, and these dead locals are probably its only users. I plan to delete the constant too, not just the locals, so nothing vestigial is left behind. Before deleting it I need to search the project for any other reference to `MODE_NONE`, because that would stop it compiling.

The `startActivity` calls stay exactly as they are, so what the user sees does not change. I am not folding cases 0 and 1 together, even though they look identical, because that is a separate cleanup. A test should check that each action value still launches its expected activity. It should also confirm that the project builds with the constant gone.